The GPS submenu screen is hard to read in two places. It configures its action bar with a bare magic number, 16, explained only by a comment. The loop that imports danger zones uses vague local names, intField and obj, for the JSON record and its nested data. We want the code to state its intent directly, matching the cleanup going on in the main menu screen, with no change to behaviour. Readable names make later fixes to the danger-zone import less error-prone.

In onCreate, GpsSubMenuScreen calls getSupportActionBar().setDisplayOptions(16). The comment beside it says this shows only the custom title view. The value 16 is the action bar's show-custom flag, so I can use the named constant from androidx's ActionBar and import that class. Passing the same flag keeps the behaviour identical. I keep the comment, trimmed so it no longer explains a number. The calls that follow, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, stay exactly as they are. I'm not reworking the options into an OR of several flags. That would change which display options are set, and this is meant to be a readability pass only.

In the danger-zone import loop, each element of dangerZones is fetched as intField, logged, and its "dangerzonedata" object is stored in obj. Then Datatype, Lat, Long, DangerType and Postdate are read from it. I'm renaming these to dangerZoneRecord and zoneData so the two levels of nesting are clear. The JSON keys, the log tag, and the catch block that skips a malformed entry and keeps importing the rest all stay untouched. Both variables are local to the try block, so the rename can't leak anywhere else.

The main menu screen is getting the same treatment, with cd becoming networkChecker and redundant casts dropped. This file has nothing that depends on those. A test, or simply a manual check, should confirm two things: the action bar still shows only the custom title, and a response with one malformed entry still imports the valid entries.